The video-playing activity has names that make it harder to read than its sibling screens. Two fields end in trailing underscores, a player-event parameter is called `param1`, a loop counter has a name that doesn't fit what it does, and the caught exceptions are named `ignored` even though they are printed. The other play activities are getting the same kind of tidy-up. I want this file to use plain, consistent names. Behaviour must stay exactly the same: the same download file names, the same episode grouping, and the same handling of player events.

The fields `animeName_` and `episodeLabel_` hold the pieces of the download file name. `animeName_` is set from `anime.getName()` when the details load. `episodeLabel_` is set in `playEpisode` and again in the episode-list `onPostExecute` path, which starts playback without going through `playEpisode`. Both `startDownload` and the permission-result branch join them with "-" and replace slashes and backslashes with underscores. The trailing underscores suggest a clash with something else, but nothing in the code needs them. They are also the only names of that shape in the class. I'll drop them everywhere they are read or written, and in the doc comment and the example comment in `startDownload`, so the comments still match the fields.

`PlayerEventHandler.onPlayerEvent` takes an int third argument named `param1`. That name says nothing. The Japanese-movie activity's handler for the same `PlayerEventListener2` interface is being renamed to `screen`, so I'll use `screen` here as well. The value probably identifies the player's screen mode, though I haven't checked what the player actually passes. Only the name changes, so the switch on `eventID` is not affected. Java parameter names are not part of an override's signature, so this can't break the override.

In the episode-list task, a counter walks `allEpisodes` and fills chunks of 100. The first loop runs up to `i * 100` for each of the `groupCount` groups. A second loop then adds the `remainingCount` tail up to `allEpisodes.size()`. The counter is called `episodeIndex`, which reads like a specific episode's index in the wider activity, and that meaning is clearly in use elsewhere in this family of classes. It is really a running cursor across both loops, so I'll call it `position`. Before I do, I need to check that no field or enclosing local named `position` exists in that scope. Otherwise the rename could quietly shadow something or fail to compile. The cursor has to carry on from the first loop into the second, so it must stay declared outside the `for`, exactly where it is now.

Both background tasks catch `Exception` as `ignored` and then call `printStackTrace()` on it. That name is misleading, because the exception is used. I'll call it `e`, which is the usual name. I still need to confirm that no variable named `e` already exists in those methods. The comments after each catch say the tasks return true even after an exception, and that stays as it is.

I'm not changing any behaviour on purpose here. I won't restructure the grouping loops, even though they could be simpler. I also won't merge the two copies of the download-request code. Either of those would turn a rename into a logic change and make review harder. Any other files in the project that refer to these names would need to change too. These are private fields and locals, so probably nothing outside the class depends on them, but a project-wide search for the old names is cheap and worth doing.

For tests, the value is in showing that the output doesn't change. A download file name built from an anime name containing a slash should still come out with underscores, joined as anime name, "-", episode label. Episode grouping should still produce chunks of 100 plus a tail. The cases to pin are a list just over 100, a list that is an exact multiple of 100 so `remainingCount` is 0 and no tail group appears, and a list under 100, where `groupCount` is 0. A clean compile of the whole module does not cover the shadowing worries.